The shared test helper that fills and saves the address dialog only works for the Delhi pincode 110001. The outside-India address test therefore keeps its own copy of the same dialog-filling steps just to use a US zip code. One helper should serve both cases, so the steps live in one place.

`ShopTestSupport.saveAddress()` fills the top dialog with fixed lines ("12 Janpath", "Block B"), taps `homeRadio` and types "110001". It then waits until `cityEdt` contains "Delhi" before tapping `saveAddressBtn`. `AddressListTest` needs the same flow with "10001" and "New York", so it defines a local `saveZipCodeAddress` that repeats every step. The only real difference besides the address lines is the pincode and the city the lookup should produce. I'll add `pinCode` and `city` parameters that default to "110001" and "Delhi". Existing callers stay untouched.

I won't parameterize the address lines. Nothing appears to check them, and the zip test only counts stored addresses through `stored()`. Saving "12 Janpath" against a New York zip should be harmless. The wait still matches the city as a substring, as before.

In `AddressListTest` I'll delete the local helper and call `saveAddress("10001", "New York")` at both places, from the cart and from the address list. That also makes the `TextView` import unused, so I'll drop it. The tests should show that the Delhi callers still save, and that the US flow still waits for the New York lookup and reaches one, then two, stored addresses.